StorageZoneManager identifies storage zones by the bare number 211 in three places: the filter type check, getAuditRevisionCount and xref. A comment warns that the three must agree. The other managers have the same problem with their own codes. The type code should come from the project's shared object-type definitions, so it is defined once, cannot drift, and is easy to search for.

Right now the filter check in StorageZoneManager compares filter.getObjectType() against the int literal 211. getAuditRevisionCount and xref each pass (short) 211 to getObjectRevisionCount and getCrossReferences. The comment in the filter method notes that 211 must match xref and getAuditRevisionCount, but nothing enforces that; it relies on someone keeping three copies of a magic number in sync. Sibling managers such as WorkSchedule (199), WorkInstruction (53), WorkFlow (52), SemanticPropertySet (130), ApplicationLogItem (222) and UnitOfMeasure (91) repeat the pattern with their own literals. A single shared set of object-type constants fits better than a private static per class. IObjectTypes in plantops.common.constants, with STORAGE_ZONE, looks like the right home. Each manager then imports it and refers to the named constant.

The main thing to confirm is that IObjectTypes.STORAGE_ZONE really equals 211. It also needs to be typed (probably short) so it passes to getObjectRevisionCount and getCrossReferences without the cast, and still compares correctly against getObjectType(). Behaviour should not change: a null filter still passes, and other types still throw IllegalArgumentException with the same message. xref still requires a non-null subject. A test should check that a filter of another type is rejected, a null filter is accepted, and revision counts and cross references still query type 211. The stale "211" comment could be updated to name the constant.